LeaveRequestModel refers to its framework types by unclear names: the model interface is u_2, the view holder t_2, the controller m_2, and the click callbacks take h6.a_2 and api.l_2. Nobody reading or changing the model can tell what these are, and the other Epoxy models in app.epoxy are being moved to readable names too. I want this model to use the real Epoxy types for the generated-model interface, the view holder and the controller, and standard Kotlin function types for the card and delete callbacks. Its behaviour must stay exactly as it is.

Right now LeaveRequestModel extends DocumentCardModel and implements com.airbnb.epoxy.u_2 and LeaveRequestModelBuilder. Its V override takes a t_2 holder and forwards to handlePreBind with a cast to DocumentCardHolder. Its f0 override takes an m_2 controller and calls super.f0 and then g0. onCardClick takes an h6.a_2 and onDeleteClick takes an api.l_2. Each of these calls y0() before handing the value to the base setter and returns this. The only problem is the naming: the types are opaque, so the signatures say nothing about what they accept.

I'm mapping each one to the Epoxy type it stands for: GeneratedModel for u_2, EpoxyViewHolder for t_2 in both V and handlePreBind, and EpoxyController for m_2. The callbacks become Function0 for the card click, which takes no argument, and Function1 for the delete click, which takes one. The sibling models, FilterRowModel, TimelogsDateModel, DashboardTimelogsModel and SpacerModel, get the same mapping, so the whole package stays consistent. I'm keeping the raw Function0 and Function1 rather than adding generic parameters. That matches how FilterRowModel's setClickAction is written, and it avoids guessing argument types that setOnDeleteClick in the base class may not declare. I'm not changing any method bodies, mutation checks or error messages.

Because V, f0, onCardClick and onDeleteClick are overrides, their new parameter types must match exactly what DocumentCardModel, the Epoxy base classes and LeaveRequestModelBuilder declare. The builder interface and the base setters setOnCardClick and setOnDeleteClick still need a look to confirm they use Function0 and Function1. Any callers that pass lambdas should keep working if those types line up. The main check is that the module compiles. Beyond that, a test should confirm three things. Calling onCardClick or onDeleteClick after the model is added still triggers the mutation check and returns the same instance. V still casts the holder and reaches handlePreBind. f0 still runs g0 after super.f0.